On the flight info screen, a saved private-plane flight reopens in the commercial flight form. The form should match the flight type that was stored. The message area also stays hidden after switching from a type that hides it to private or commercial. In addition, the same-day lead-time check can crash when no minimum date is available. All three make editing existing bookings unreliable.

When the activity starts with a valid stored flight, or with a FakeFlightInfo, it always calls showCommercialFlightOptions before initWithFlightInfo. The flight's privatePlane flag is ignored, so a private booking reopens in the wrong form. The fix is to branch on DataService.data().flightInfo.privatePlane and call showPrivateFlightOptions when it is set. The existing valid-or-fake condition already guarantees that flightInfo is non-null. In the flight type selection handler, the first branch hides both flight_info_message_holder and confirm_flight_info_holder. The PRIVATE and default branches only make the confirm holder visible again, so the message holder stays GONE after leaving that type. Both of those branches should also set the message holder to VISIBLE.

The same-day check calls flightDate.before(minimumDate). Because the expression evaluates minimumDate only there, it is probably nullable, and a null there would likely throw. I can guard the earlier lines that compute minimumDate, or I can fall back at the comparison. I'll fall back to the current date there: it is the narrowest change, and "not before now" is a sensible floor when no lead time is known. Tests should cover three things. A stored private flight should open the private options. Switching back to private or commercial should show the message holder again. A null minimumDate with a past flight date should no longer crash.